When a rewarded ad show is attempted but the ad is not ready, the previous caller's listener is still replaced by the new one, so callbacks from an ad that is already showing go to the wrong caller. Also, when a shown ad closes, it always clears the held ad and reloads, throwing away a newer ad that loaded meanwhile. Callbacks should reach the right caller, and fresh ads should be kept.

Right now the show method assigns this.listener before calling ensureReady(activity). If readiness fails, the method tells the new listener and returns false, but the field already points at it. Every FullScreenContentCallback method, and the reward callback too, reads AdmobRewarded.this.listener when it fires, so an ad already on screen would report close or reward to a caller that was just told the show failed. I move the assignment below the readiness check, next to placementKey, and fix the comment so it says the listener is stored after the check.

In onAdDismissedFullScreenContent the code sets rewardedAd to null and calls scheduleLoad() unconditionally. If a newer ad finished loading between impression and dismissal, that wipes it and starts a needless load. Rather than remove the null-out entirely, I capture the ad being shown in a final local shownAd, clear the field only if it still equals shownAd, and schedule a load only when the field is null. The impression callback may already have nulled it, which still leads to a reload. A test should cover a failed readiness check while another ad is showing, checking the earlier listener still gets onAdClosed. It should also cover a newer ad that loads before dismissal, checking it survives and no load is scheduled.